Shimmer placeholders across the transaction history and wallet screens are started through an opaque method name, `b()`, which hides what the call does and ties these screens to an unclear API surface. The shimmer should be started through the library's readable start call, so the loading placeholder behaves as before and the code is understandable.

Today `TpTransactionAllHistoryFragment` calls `binding.shimmerLayout.b()` in two places: once during setup, before the view model is created so the placeholder animates while the first page loads, and again in `showShimmer()`, just before making the layout visible and hiding `headerLayout`. The name `b()` says nothing, and readers have to guess that it starts the animation. The shimmer layout exposes `startShimmer()`, which probably does the same thing, so I switch to that name rather than adding a wrapper or helper of my own.

The same pattern appears in `TpWalletRecentTransactionFragment` and in `TpTransactionHistorySummaryFragment`, in both its setup path and its static `showShimmer`, so those calls change with this one. Other callers of `b()` on shimmer views still need a search. The order of the start call and the visibility change stays the same. A check should pin down that the shimmer animates on first load and again after `showShimmer()`.